Two checkout flows need to be locked down by tests. If a customer goes forward to payment and then presses back to delivery, applying a promo code there should still update the displayed order total. And when a delivery method such as Next Day Delivery is picked, its row should be the only one with a checked radio button, so the screen never shows more than one method as selected.

The existing promo test in CheckoutJobsTest only applies a coupon on the straight-through path, so nothing covers going back from payment to the delivery screen. After the back press the delivery fragment is probably re-shown, and the promo input, the message and the total views may be bound to stale state or to the previous payment screen. I'll drive it through the same helpers the other tests use: checkoutWith("DRS10001-001-8"), toPayment(), then current.onBackPressed() and settle(). The test asserts that DeliveryFragment is visible before typing, so a failure can't come from still being on payment. Then it applies SAVE10 and expects the same "Coupon SAVE10 applied" message and "£44.49" total as the forward-path test. Reusing those values ties both paths to one expected result.

The second test taps "Next Day Delivery" and first checks that payment_delivery_total reads "£5.99", which confirms the tap landed. It then walks the visible children of delivery_options_recycler, looking up views by resource name through getIdentifier, since that is how these tests find views. It gathers the titles of rows whose delivery_option_radio is checked and asserts the list is exactly "Next Day Delivery". An exact list catches both a stale check left on the default row and a missing check. Only attached children are inspected, which should be enough for a short options list. Neither test needs changes to other code, only the RadioButton import.